The stream-quality React Native package is written against an unclear interface, a0_2, with methods named d and f that return untyped lists. It should implement React Native's standard package contract with proper types, so React Native can register the current-stream-quality native module.

Right now StreamQualityPackage implements a0_2 and overrides d and f, both returning List<*>. From the bodies, d gives back an empty list, so it plays the part of the view-manager factory. f returns a list holding RNCurrentStreamQualityManager, so it is the native-module factory. Those names match nothing React Native looks for, and the raw List<*> return types tell nothing about the contents. I'll make the class implement ReactPackage instead. I'll override createViewManagers returning List<ViewManager<*, *>> and createNativeModules returning List<NativeModule>, and import NativeModule and ViewManager.

I want to keep behaviour identical. There are still no view managers and exactly one module, built from the reactContext it is given. Collections.emptyList stays, and the comment about its shared immutable list remains true. The explicit <Any> type arguments can go because the declared return types now fix them. Then Kotlin has to accept RNCurrentStreamQualityManager as a NativeModule, which still needs checking. A test should confirm that createNativeModules yields a single RNCurrentStreamQualityManager and that createViewManagers is empty.